The DAO class that Room hands back from AppDatabase.userInfoDao() is named CacheDaos. That name says nothing about its job: it owns the user_info table's upsert adapter and its clear statement. Anyone reading AuthRepository or the callables has to trace it back to work out what it does. It should carry a name that matches its single responsibility, and its behaviour should stay exactly the same.

The class wraps an AppDatabase_Impl along with a userInfoAdapter and a userInfoStatement. Its constructor builds an UpsertAdapter with kind 5, and the comment says kind 18 makes the shared statement run DELETE FROM user_info. Nothing else lives there, so naming it after the user info DAO matches both the accessor name userInfoDao() and the field name in AuthRepository. I'm doing a pure rename, not splitting or merging anything, because the type is referenced by name in many places. In this file, the class doc comment says owner is CacheDaos from 6 up. Case 6 casts owner to CacheDaos for the upsert transaction, and the default branch casts it again to reach database for the single-row UserInfo query. All three have to switch to the new name.

Beyond this file, ClearCacheTransaction's field and constructor need the new type. So do AuthRepository's import and constructor parameter, AppDatabase's abstract userInfoDao(), and AppDatabase_Impl's volatile field, lazy creation and _typeConvertersMap key. Any remaining reference to the old name will break compilation, which makes the build the main check. A test should confirm that upserting and reading a UserInfo still round-trips, and that clearing still empties user_info.